The download screens' base activity no longer lines up with the shared base activity. Its hooks for the layout, view setup and player-listener flag use names the base class probably no longer declares, so they don't compile or are never called. The download screens should again inflate their layout, wire up their views and follow playback. They should also state which page name pull-to-refresh events are reported under.

BaseDownloadActivity currently overrides getContentLayoutId, initContentView and hasCustomContent, each marked @Override. Between them, the other MusicBaseActivity subclasses being updated alongside it now implement getLayoutId, initViews and isPlayerListenerEnabled, and LocalSongListActivity calls getPageName. So the base class probably exposes the hooks under those names, and the old overrides would fail to compile against it. I'm renaming the three overrides and keeping their bodies as they are. The layout stays R.layout.activity_base_download, initViews still looks up the optional play_all button, and the listener flag still returns true. The rename matches what the sibling activities use and keeps the @Override checks, so no compatibility shims are needed. Like the siblings, I'm also importing com.music.base.R, since the R references need to resolve from that package.

I'm adding a getPageName override that only calls super, with a comment explaining that RefreshActionListener reports a pull under this name. It doesn't change behaviour. It just makes the dependency visible here. Other subclasses of BaseDownloadActivity may still override the old names and need a look. A test should check that the activity inflates activity_base_download, that a missing play_all view doesn't crash, and that the player listener is enabled.